The home page id is kept in a static field named `ScreenConfig.defaultText`. The name suggests placeholder text, so readers misread what it does. The field holds the page id that is stored in the "pageid" preference, taken from intents, and sent with API calls. It should be renamed so its purpose is obvious everywhere it is used.

`ScreenConfig.defaultText` is set in several places. `HomePresenter` sets it from `config.getHomeId()` and persists it under the "pageid" preference. The base activities' `onCreate` restore it from that preference, then let a non-empty "pageid" intent extra override it. Empty values leave the field unchanged. Course, search, filter and movie-detail calls then pass it to the API as the page id. Nothing about it is default text, so the name misleads anyone reading those call sites. I'm renaming it to `pageId` rather than adding an alias, because two names for one static would invite drift.

The rename has to reach every reader and writer in the same change, or the build breaks. That covers both base activity classes, the presenters, the player manager, and the comments in tests such as ContentActivityTest. The preference key "pageid" and the intent extra name stay as they are, so stored values still load. Behaviour should be identical. Existing tests that open with an empty page id should still pass unchanged.